The session tests for the call screens still start RTSActivity8, RTSActivity10 and RTSActivity11 through their old numbered entry points (start5, start2, start3). They also read RTSActivity10's ring through the field mMediaPlayer. The screens are now meant to share one entry point, `launch`, and one ring field name, `ringPlayer`, as RTSActivity9 already does. Please bring the tests in line so they build and run against the screens as they now are. The timer, ring-release, status-thread and pinch checks should keep covering all four screens.

Each test in this class opens a screen through a helper, `open`, that takes the activity class and a method reference for starting the session. It then checks something about that session. That can be timers stopping when the screen is destroyed, the ring being released on an unanswered timeout, the waiting-text worker thread ending with the screen, or a second pinch carrying on from the first. RTSActivity9 is opened with `RTSActivity9::launch`. The other three use `RTSActivity8::start5`, `RTSActivity10::start2` and `RTSActivity11::start3`. For the ring check, RTSActivity8, 9 and 11 pass `ringPlayer`, while RTSActivity10 passes `mMediaPlayer`.

The need is naming, not behaviour. The screens are probably now expected to expose `launch` and `ringPlayer` across the board, and the numbered names and the odd field name are what keep the tests from compiling against them. I still need to confirm in each activity that `launch` exists with the same shape the old starters had, so it fits the functional type `open` expects. I also need to confirm that RTSActivity10's `ringPlayer` is the same MediaPlayer the timeout path releases. If it were a different instance, the ring test would pass while checking nothing useful.

I could leave the old names and add forwarding methods or aliases in the activities. That keeps two ways in and leaves the tests pinned to names nobody means to keep. So I update every reference in the test class instead. That covers `sessionTimersStopWithTheirScreen`, `ringIsReleasedWhenTheCallTimesOutUnanswered`, `waitingTextThreadsEndWithTheirScreen` and `aSecondPinchWithoutLiftingEveryFingerGoesOnFromTheFirst`. Afterwards every screen is opened the same way. I should search the rest of the class for any other use of the old starters or of `mMediaPlayer` that I haven't touched.

The assertions themselves stay as they are. `destroyMidSession`, `timeOutUnanswered` and `endsWithTheScreen` with `DoubtTextAnimator`, `StatusCycleRunnable`, `Activity10StatusTicker` and `StatusCycleTask` still check the same things. The pinch test still connects, waits for `photoBitmap` and finds `sur_view`. The thing to pin down is that, through the shared entry point, each screen still starts the session those checks depend on. Timers, the ring and the status worker must all actually start, so that stopping or releasing them is really being checked and not trivially true.